The class that holds the host's state is called `LocationInfo2`, but it is about network connectivity, readiness and what the licence allows, not location. The name misleads readers of `HostModel` and its callers. It should be named for what it actually represents.

`HostModel` creates a single `LocationInfo2` and hands it out through two getters. `getHostState()` is one. `getLocationInfo()` is the other, kept for the landscape screens and the appdata purge. The class's own doc comment describes it as the host's state: connected, loaded, licence. So the "location" in its name, with a "2" suffix that is unclear, is just wrong. I'm renaming the class to `HostState` and changing the field type and both getter return types in `HostModel`. I'm keeping both getter names. Renaming `getLocationInfo()` too would widen the change to every caller of that alias, and that can be a separate step.

Every import and local declaration of the old type has to follow: `ShowcaseViewItemRepository`, `AdvancedActivity`, `LandscapeOrganizerViewModel`, and whatever else a project-wide search turns up. Behaviour must not change. Both getters still return the same instance. A compile across the whole project is the real check, and existing tests around `isTablet()` and `isFreeVersion()` should pass unchanged.